When a selfie taken with the camera comes back to the account settings screen and the selfie verification popup was never inflated in that activity instance, for example after the activity is recreated while the camera is open, the app crashes. Also, when saving the captured image, the output stream can be left open if writing or scanning fails. The result should be handled without crashing, and the file stream should always be closed.

In onActivityResult, for CAMERA_PIC_REQUEST1 with RESULT_OK, the code first reads the image path inside a try/catch. It then goes straight into view1, hiding btnTakeASelfie and updating the preview. view1 is a lateinit inflated from selfie_verification_popup. The existing comment already notes that the code relies on that inflation having happened in this activity instance. If the activity was recreated while the camera was open, the property is uninitialized, and touching it throws UninitializedPropertyAccessException. I want the path handling to still run, since a missing extra already falls back to the stored selfie, and then return early when view1 is not initialized. That means a check on ::view1.isInitialized placed after the try/catch and before the first view access. I also reword the comment so it says updates are conditional rather than assumed. I'm not trying to re-show the popup here. There is no live dialog to update, and rebuilding UI state from inside the result callback is probably out of scope.

In the image-saving routine, the FileOutputStream is closed only after write and MediaScannerConnection.scanFile succeed. An exception from either one leaks the descriptor. Wrapping both in try/finally closes the stream on every path and keeps the rest of the behavior the same. Tests should check that a camera result with no inflated popup does not crash, and that the normal path still hides the button.